Several full-screen activities share one routine: on open they switch the system brightness mode to manual, and on close they restore the mode they found. VlcShotActivity, CameraActivity, BrowsePicActivity, PreviewPicActivity and PreviewVideoActivity each carry their own copy of this code. The copies already differ in small ways, such as whether a failure gets logged. I want one shared implementation that every screen calls. Behaviour has to stay the same. If the app cannot write system settings, the screen still opens and only its window brightness applies.

In VlcShotActivity, onCreate reads Settings.System.SCREEN_BRIGHTNESS_MODE and writes SCREEN_BRIGHTNESS_MODE_MANUAL inside a try block. Only after both succeed does it store the old value in originalBrightnessMode, and any exception is silently swallowed. onDestroy writes the stored mode back only when originalBrightnessMode is not -1, and prints the stack trace if that write fails. The four other activities repeat the same logic. Some catch blocks are empty and some print, so the copies have drifted.

I'll move both halves into ScreenUtils under com.calvitia.ecar.utils.app, as setBrightnessModeManual(Context) and restoreBrightnessMode(Context, int). The setter should return the previous mode, or -1 if the read or the write throws. That way the field still ends up -1 on failure, which matches today's behaviour where the assignment only runs after putInt succeeds. The restore method should do nothing when given -1 and should catch its own write failure. With that, each onDestroy becomes one call placed before super.onDestroy(). I'm keeping an int sentinel rather than a nullable Integer or a boolean flag because every activity already initialises and compares against -1. The window-level screenBrightness code stays in each activity, since the values and styles differ between screens. Each file also drops its android.provider.Settings import.

Tests for the helper should check four things. The return value is the previous mode when the write succeeds. It is -1 when putInt throws a SecurityException, and in that case the mode is left unchanged. Calling restore with -1 never touches settings. A failing restore write is caught, not thrown. A throw there would crash onDestroy before super.onDestroy() runs.